FlowFilterSource depends on an opaque type, hj.f0_2, and collects from it through unclear members (source.d.f). Its source should be a standard kotlinx StateFlow<Int>. That way callers can pass any state flow, and the class is easier to read, test and maintain.

FlowFilterSource implements Flow<Boolean>. Its collect wraps the downstream collector in FilteredCollector, so every upstream Int reaches it as a Boolean. The class doc says it emits false for all other values. The upstream is typed as hj.f0_2<Int> and is collected through source.d.f(...), and it is unclear what d and f mean. Because of that, nobody can tell from this file what the source actually is, and only that odd type can be passed in. StateFlow<Int> exposes a plain suspend collect that takes a FlowCollector, so FilteredCollector can go straight to source.collect. The import changes too. The filtering stays where it is, in FilteredCollector.

I keep StateFlow rather than widening to Flow<Int>. The source seems to carry current state, and StateFlow keeps that contract visible. Every caller that builds FlowFilterSource with an f0_2 has to switch to a StateFlow. Those call sites and any other uses of hj.f0_2 still need a look. A StateFlow's collect never completes on its own, so collecting this flow only stops when it is cancelled. I should check that nothing expects it to finish. A test should back a MutableStateFlow, set a few values, and check that the Booleans collected match FilteredCollector's rule, including false for values that don't match. It should also check that StateFlow's conflation of repeated equal values does not break what consumers expect.